The recording service crashes when a client asks whether a package's value matches a key and the service's intent carries no extra for that package. Also, the file watcher keeps running after the service is destroyed. Both should be fixed so the service neither crashes nor leaves watching behind.

Right now `isValueWithIntent` only checks that `mIntent` is non-null, then calls `equals` on `mIntent.getStringExtra(packagename)`. When the intent has no extra under that package name, `getStringExtra` returns null and the call throws a NullPointerException inside the binder method. The fix is a null check on the extra before comparing, so a missing extra returns false. I could flip the comparison to `key.equals(...)`, but `key` may itself be null, so an explicit null check on the extra is clearer.

In `onDestroy` the notification is cancelled and reset and the handler looper is quit, but `fileObserver` is never stopped. It probably keeps watching after the service is gone. I'll call `stopWatching` when it is non-null and clear the field. Where it gets created still needs a look, to confirm nothing else stops it. A test should call `isValueWithIntent` with a package that has no extra and expect false, not an exception.